Tapping a group-buy (合买) project in the home list always opens the match-game detail screen. That happens even for pool (ZC) and number (SZC) games. Those games should open the same detail screen the bet records use, so users see a consistent and correct project view wherever they tap.

In IndexHMAdapter, the item click handler builds an Intent that always targets ProjectNewActivity. It passes a TradeBean carrying only the game id and the project id. That screen suits match games. For pool and number games, the bet records open ProjectActivity from com.prirara.activity.project instead, so the home list sends those games to the wrong detail view. I will pick the target class from the item's game id. If GameConfig.isZC or GameConfig.isSZC holds, I use ProjectActivity; otherwise I keep ProjectNewActivity. The TradeBean extras stay as they are, which assumes ProjectActivity can load from gid and hid alone. That is probably true, but it needs a check.

The same hardcoded target sits in the other adapters and listeners that open project details: IndexHmNewAdapter, Index3Adapter, GoHmDetailOnClickListener, the money-record adapters and ZhanjiAdapter. They all need the same rule, so every entry point agrees. A test should confirm that a ZC or SZC game id resolves to ProjectActivity and that any other game id still resolves to ProjectNewActivity.